The public-class search results have three problems. A replay that has a playable address is labelled "回放生成中", and one without an address is labelled "观看回放", so the two labels are swapped. A class booked from a row goes back to looking unbooked as soon as the row is drawn again, and it can then be booked a second time. Tapping a class whose live state is 2 does nothing. The search should label replays correctly, keep a booking across redraws, and let state-2 replays play, the same way the other public-class lists should.

In the row binding, after the live-state branches, the code tests whether aliSrc is non-null, non-empty and contains "http". At present that branch shows "回放生成中" with the huifang background, and the fallback shows "观看回放" with the replay background. That is backwards, so I am swapping the two bodies. A row with a real address then invites playback, and a row without one says the replay is still being generated. The tap handler has a different problem. Its last branch is guarded by item.getIsLive() != 2, so a state-2 item falls through with no action. I am making that branch a plain else so state 2 reaches the video-course path. The other lists have an empty isLive==2 branch that swallows the tap, and removing it there gives the same behaviour everywhere.

The booking bug comes from the success callback, which only restyles the bound TextView. The model item stays unbooked, so any rebind repaints the row from stale data, and the tap guard, which probably checks item.isRead() as MainpageFragment does, allows a second booking. I could reload the whole list after a booking, but that means a network round trip and a jump in scroll position for a one-field change. Setting item.setRead(true) in the code-0 branch fixes both the repaint and the guard. Failed codes leave the item unchanged. The same one-line fix belongs in PublicClassActivity, MainpageFragment and PublicFragment. PublicFragment also appends to dataList without clearing it, so a reload duplicates rows, and it needs a clear first.

Tests should book a class, force a rebind, and try to book again. They should assert exactly one booking request and that "预约成功" is still showing. They should then detach and reattach the page and assert the class appears once. For state 2, a replay found through search and through the category list should start playback. The tap path in search only compares aliSrc against "null", which is looser than the label test, so that mismatch still needs a look.